The lambda observing `uploadingPost` in the home fragment names its parameter `it1`. Nearby lambdas use implicit `it`, so the code is hard to read and one name is easily mistaken for the other. It should use a descriptive name. Behaviour must stay exactly the same.

The observer on `app.feedPostDataRepository.uploadingPost` receives the current list of uploading posts as `it1`. It filters that list for entries whose `id` is `0L`. When no such entries remain and the list is not empty, it clears the adapter's uploading slot, notifies item 0, and inserts a `TimelineItem` at position 1 for each post. When such entries exist, it passes `it1.first()` to `updateUploadingPost` with `true`. The body also uses implicit `it` in the `filter` and `forEach` lambdas, so `it1` beside `it` reads like an auto-generated name.

I'll rename the parameter to `uploading` and keep the inner implicit `it` as is. Naming those inner lambdas too would add noise, and there is no shadowing to fix, since the outer parameter already has its own name. This is a rename only. Each use of `it1` in the block has to change, including `prevSize`, `forEach` and the `first()` call, and no logic changes. The other files have already had their `it1`/`it2` names replaced, and the unused ones have become `_`. No new test is needed; existing feed tests only need to still pass.